Several views and fragments in the home module, including the match time-shaft add-event fragment, the statistical add-data fragment, the match detail info view and the select-team game item view, look up their child views through R.ViewIds. The standard generated resource class exposes view IDs as R.id, and these call sites should use that instead. As long as they refer to a nonstandard nested name, they are out of step with the normal Android resource layout and fragile wherever the R class is generated the usual way. Lookups and click dispatch should behave exactly as they do now.

The fragment resolves every widget in findViews through view.findViewById with constants from R.ViewIds: rl_type, the team names and logos, the tab buttons tv_enter_goal, tv_red_yellow_card and tv_substitution, the sub-type buttons tv_normal, tv_kick_ball and tv_oolong, the two BMTitleDescView player rows, et_time, and the select marks with their backgrounds. The same constants appear again in three other places. The null-eventModel branch uses them to attach click listeners to home_team_info and away_team_info. onClick compares v.getId() against them in a long else-if chain. setClickType uses them to choose which segment turns red with white text.

The trouble is the nested class name. Android's generated R class puts view IDs under R.id, and R.ViewIds is not a standard name. Why these call sites use it is unclear. Since the layout ids are declared the usual way, the constants under R.id have the same names and the same values. The fix is therefore a rename of the qualifier at each use, with no change in meaning. The sibling classes follow the same pattern: BMMatchStatisticalAddData2Fragment, BMMatchDetailInfoView, and SelectTeamGameItemView, which imports cn.solnoto.banma.home.R.ViewIds and uses bare ViewIds.x. In SelectTeamGameItemView I rewrite those uses as R.id.x, and its ViewIds import line becomes a second import of R. That duplicate is harmless but worth tidying.

I could instead leave a ViewIds alias somewhere and keep the call sites as they are. That would keep a nonstandard name alive and hide the real source of the constants. Qualifying with R.id directly is clearer and matches how the rest of an Android codebase normally reads. I am also keeping the else-if chain in onClick as it is, not turning it into a switch. Whether resource ids are compile-time constants depends on whether this is a library module, and the existing if-chain works either way.

The edge cases are all about keeping behaviour identical. Every id string must stay letter-for-letter the same. A typo like iv_home_logo_select against iv_home_logo_select_bg would compile and quietly bind the wrong view or break a click branch. The conditional listener setup must stay tied to eventModel == null, because its comment explains that initData creates the empty model only after this method runs. In setClickType, the tv_kick_ball branch still has to choose the middle or the last segment shape based on whether tvEnterGoal's text is white. Only the constant qualifier changes at each site. Drawables and colors already come from R.drawable and R.color and stay as they are.

Other files in the module probably use R.ViewIds too, and all of them need the same treatment before the old nested class can go. After that, a search for ViewIds across the module should come back empty. I still need to check that no layout or generated code depends on the old name.

The build is the main check: once R.ViewIds is gone, any call site left behind will fail to compile. On top of that, a UI test on the add-event fragment should cover four things. Tapping the goal tab should show rl_type and the assist row. Tapping substitution should hide rl_type and retitle the rows. Each sub-type button should become the highlighted segment. Tapping a team should clear both player descriptions when the other team was selected. Those four cover findViews, the listener setup, onClick dispatch and setClickType, so a mistyped id would show up as a missing view or a dead click.